The swipe-to-dismiss touch listener in the draggable package is written against support-library classes and methods with short, unclear names (aj, bf, be, g, d and one-letter methods such as r, b and a). It no longer fits the support library the rest of the project is moving to, and nobody can read what each call does. I want it to use the normal named view and animation APIs while keeping the same behaviour: dragging fades the view, releasing either slides it away and collapses its height or snaps it back, and the dismissal callback still runs.

Right now SwipeDismissTouchListener drives everything through opaque calls. While dragging, it sets translation and alpha through aj.a and aj.c, with alpha computed as max(0, min(1, 1 - 2·|deltaX|/swipeWidth)). On release it either animates translation to ±swipeWidth and alpha to 0 with an end listener that calls animateDismiss, or animates back to translation 0 and alpha 1 with a null listener. animateDismiss builds an animator from android.support.v4.a.a.a(), writes lp.height from a value read in an update callback, and on end calls callback.onDismissed, resets alpha and translation, and restores the original height. The logic is sound, but the names make it unreadable and tie it to one particular build of the support library.

For the view movement, ViewCompat.animate with translationX, alpha, setDuration and setListener maps directly onto the existing chains, and ViewCompat.setTranslationX and setAlpha replace the two drag-time calls. The snap-back path passes a null listener so that the dismiss listener from an earlier swipe cannot fire on a plain snap-back. setListener(null) would not be ambiguous, as setListener has a single overload, yet I still cast the null to ViewPropertyAnimatorListener. For the dismiss callback I extend ViewPropertyAnimatorListenerAdapter and override only onAnimationEnd.

For the height collapse I use the framework ValueAnimator rather than keep a compat animator. What the old update callback's value stood for is unclear, so I state the range outright: ValueAnimator.ofInt(originalHeight, 1), with getAnimatedValue cast to Integer in the update listener. I stop at 1 px rather than 0, and I say so in a comment. The end handling stays the same: fire onDismissed, then put alpha, translation and height back so a recycled view comes back whole. Using android.animation needs API 11 or later, so the minSdk still needs a look. If it is lower, this path will not work on older devices.

This has to change together with NoOpAnimatorListener, which must implement Animator.AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Otherwise the anonymous subclass in animateDismiss will not compile. DraggableDialog calls aj.c for its alpha, so it moves to ViewCompat.setAlpha at the same time. Other callers of the unclear compat names across the project probably need the same treatment and are worth searching for.

A test should cover both release outcomes. After a dismissing swipe, the view should end at translationX of plus or minus swipeWidth with alpha 0. Its height should then shrink, onDismissed should get the same view and token, and afterwards alpha should be 1, translationX 0 and the layout height back to the original. After a short, slow swipe, the view should return to translation 0 and alpha 1 without calling onDismissed. Mid-drag alpha should follow the formula, including reaching 0 at half the swipe width.